The client frames still cast every stub returned by RMIProxy.newStub to the interface they just passed in, such as CustomerInvoice, CustomerDeliveryOrder, CourierReceipt, ScatteredOrderDeliver and GoodsDeliveryNote. One place even casts the OWNER_ID environment value to BigDecimal twice. These casts are redundant now that the stub factory returns the type it was asked for. They clutter the code, raise redundant-cast warnings, and hide the real casts among the noise. Please remove them in ScatteredDeliverDocCenterFrame and the sibling frames, keeping behaviour exactly the same.

In ScatteredDeliverDocCenterFrame, every server call starts the same way. It builds a new RMIProxy on the default consumer's session, asks it for a stub of an interface class, and casts the result to that same interface. This happens for the CIV, CDO and CRR branches of the report loading, in listEntity, and in the GDN_NUM validation. As I understand it, newStub is now typed by its Class argument and hands back that interface directly. That makes each of these casts a no-op the compiler flags as redundant. The warehouse validation is worse: it reads (BigDecimal) (BigDecimal) Consumer.getDefaultConsumer().getEnv("OWNER_ID"), which casts one value twice.

The fix is purely mechanical. I drop the leading interface cast on each newStub assignment and keep the target variable's declared type. I collapse the doubled BigDecimal cast into one. That single cast must stay, because getEnv probably still returns a plain Object. The other casts in these methods, such as (RecordSet) value.value and the RecordSet[] casts on holder contents, also stay. VariantHolder here is used raw, so its value is still an Object, and those casts do real work. I should remove only casts whose target matches the expression's static type.

I could add a small helper that wraps the repeated RMIProxy and session boilerplate. That would be a bigger change than I want, though, since it touches call sites that are otherwise fine, and the aim is to lose redundancy without changing structure. Some declarations could be inlined into the call, as ScatteredOrderDeliverFrame already does in places. I leave them as they are, so each method keeps the shape reviewers know.

The same cleanup runs through the sibling frames. ScatteredOrderDeliverFrame wraps the cast stub in parentheses before calling list or get, and those parentheses can go along with the cast. Its `(Object)` cast on respCdoHolder.value is redundant too. CollectionListFrame and PickingNoteFrame do the same with CollectionList, GoodsDeliveryNote, Box, Location and PickingNote. PickingNoteFrame also casts detailLoadings.get(...) to Boolean. That cast is only redundant if detailLoadings is declared with Boolean values, so I need to check its declaration before I remove it. Otherwise a raw map would break the boolean condition. I should also search the remaining frames for the same newStub cast pattern so the tree ends up consistent.

Edge cases are few, because removing an upcast-equivalent cast doesn't change bytecode semantics. The one risk is a place where newStub's generic inference doesn't yield the expected type. That could happen with a raw RMIProxy reference, or with a class literal that differs from the declared variable type. In that case removing the cast would fail to compile, not misbehave at runtime, so the compiler catches it. The double BigDecimal cast becomes a single one with the same effect. The ClassCastException behaviour is unchanged if OWNER_ID ever holds something else.

Testing is mostly compilation. The build should pass with the redundant-cast warnings gone, and no new unchecked warnings should appear. Beyond that, the existing flows should behave exactly as before. That means loading a CIV, CDO or CRR document in the doc center, listing scattered deliveries, validating a warehouse against OWNER_ID, and looking up a GDN number. A quick smoke run of each branch checks that the stubs still resolve to working proxies.